The Robolectric tests for a topic's members page cover renaming and leaving, but nothing checks removing a member or inviting one back. Both flows go through the stub server, and they can break quietly. Removal uses the per-member remove control and a confirm dialog. Inviting goes through the last grid cell, the contact picker, and its confirm button. I want a test that removes one member from a topic and invites them back, then checks the topic's member list on the stub server after each step. That way a regression in either flow shows up in CI.

The existing tests open a topic chat with openChat, go to ImMoreActivity from the header's right button, and drive rename and leave. Leave is checked by waiting until the topic's "members" array in the stub data no longer contains 1001. Nothing covers the member grid (imMoreGridView) for removal or invitation. The class comment only mentions rename and leave for the members page, so I'll update it to include remove and invite.

The leave test reads the topic object directly. For this test I want an exact before-and-after comparison of the member array, so I'll add a small static helper, members(topicId). It looks up the topic in im().getAsJsonArray("topics") by topicId and returns its members array as a string. The read happens inside synchronized on StubServer.get().data(), because the server thread mutates that data while the test polls with waitUntil. Comparing the whole string, such as "[1001,1003]" and then "[1001,1003,1002]", pins both membership and append order. It also catches duplicate adds, which a plain contains check would miss.

For removal, I open "Project kickoff", which I expect to be topic 301. I wait for the grid adapter to report 4 items: three members plus the trailing add cell. Then I walk the first three items, cast each to GtalkUser, and find uid 1002. I inflate that item's view through getView and click its imMoreGridItemImageRev control. This avoids depending on the grid having been laid out in Robolectric, which is less reliable than asking the adapter directly. Clicking uiConfirmOk on the latest dialog confirms, and then I wait until members(301) reads "[1001,1003]".

For inviting, I click the last adapter cell (count minus one), which should start ContactListActivity as the picker. The picker's ListView fills asynchronously, so I wait until R.id.ListView exists and its ItemTitle texts include "Bob Li". I reuse ImTopicTest.texts rather than duplicating it. I click that row's view, then contact_select_confirm, and wait for "[1001,1003,1002]".

One edge case needs handling. After confirm, the picker finishes, but under Robolectric its view hierarchy stays attached. The list can keep laying itself out during the later waitUntil polling and interfere. On a device the window would be removed. To mimic that, I'll call removeAllViews on the picker's android.R.id.content, with a comment explaining why. The remove and invite themselves happen on the stub server, so this teardown shouldn't affect the result I assert.

I'm assuming some fixture details: the topic holds 1001, 1002 and 1003, 1002 shows as "Bob Li" in the picker, and the add cell comes last. I'll check these against the stub data before relying on them. The test should pin the exact member arrays after each step. It shouldn't depend on UI rendering beyond the adapter views it clicks.